The navigation code in this activity is hard to read: misspelled parameters (`resouceId`), inconsistent names for the same idea (`addTofragmentTask` in some push methods, `addToStack` in others), vague names like `objFragment`, a local called `existingTopScreenName` that actually holds the tab's root screen, and extra casts and temporary variables in the slide-panel methods. Please clean up the naming and the redundant steps so the code says what it does. Behaviour must not change, and callers must not need to change, because many screens depend on these navigation calls.

When the left or right slide panel is cleared, the code looks up the container fragment by tag ("cit_slide_left_container" or "cit_slide_right_container"), wraps the lookup in extra parentheses, casts it to CITFragment, and stores its child FragmentManager in a local that is used once, to call popBackStack with POP_BACK_STACK_INCLUSIVE. pushInsideSlidePanel does a similar lookup but keeps two references to the same object: a plain Fragment, sideCITFragment, and a CITFragment, citFragment, that starts as null and is set by a cast inside the null check. It then uses the first for getChildFragmentManager and the second for the panel details. With two names for one object, a reader has to check that they really match.

My plan is to cast once, when the lookup happens, into a single variable, slideContainer, and call getChildFragmentManager on it directly. In pushInsideSlidePanel I rename the child manager from citfragmentManager to childFragmentManager, because it is the container's child manager. I'm keeping the transaction logic as it is: the replace into cit_left_slide_container or the right container, the addToBackStack when addToStack is true, and the pop-then-add path that runs setShouldCall(false) on the current top entry before popBackStackImmediate. This is a readability change only, so I'm not touching the ordering the comments describe, or the way an empty stack still gets the new entry.

One edge case needs care. Moving the cast to the lookup line means the cast now runs before the null check. Casting null is harmless, so a missing container still skips the whole block. A container that exists but isn't a CITFragment throws a ClassCastException either way, just before the null check instead of inside it, and the comment above the clear logic already says the container must be a CITFragment. So the observable behaviour stays the same.

The renames are all local or parameter names. I change addTofragmentTask to addToStack in pushButPopIfLoaded and pushInsideTabButPopIfLoaded so they match push, pushInsideTab, pushInsideSlidePanel and pushTabBar, which already use addToStack. In the tab-root update I rename existingTopScreenName to existingRootScreenName, because it comes from currentRootTabDetails.getLayoutName(). That value is the tab's stored root screen, not whatever is on top, and it is what gets passed as prevFragmentTag to pushInsideTab. I also fix resouceId to resourceId in the static getDrawable helper, and change objFragment to fragment in the three setters. Java parameter names are not part of a method's signature, so no caller has to change.

I could have left the slide-panel lookups alone and only fixed the spellings, but the double reference in pushInsideSlidePanel is the part most likely to mislead someone later, so it is worth changing. I'm deliberately not merging the left and right branches of the clear method into one tag expression like the push method uses. That would be a structural change, and the task is about names.

Beyond this file, INavigationCIT may declare some of these methods with the old parameter names. They don't have to match for the code to compile, but the interface and any Javadoc that mention addTofragmentTask still need a look, so the documentation stays consistent. For tests, I want to pin down that clearing a slide panel empties its child back stack, and that pushInsideSlidePanel with addToStack false keeps the stack depth the same when it isn't empty. They should also check that pushButPopIfLoaded with removeIfExist pops to an existing entry rather than pushing a new one, and that resetting a tab's root passes the previous root's layout name as prevFragmentTag.